The bike presenters and repositories still declare their reactive streams with the unclear type name `io.reactivex.g_2`. That name doesn't match RxJava's public API, so the code is hard to read and won't resolve against the real library. Every stream declaration should use RxJava's actual type.

In this presenter, `bookBike` and the bike-loading method each dispose the previous subscription. They then hold the repository result in a local typed as `io.reactivex.g_2<State<...>>` and call `subscribeWith` with a `CompletableStateSubscriber`. The repository interfaces are being retyped to return `Flowable`: `BookingRepository.bookBike` now returns `Flowable<State<MyBike>>`. The available-bike repository's `getBikes` is probably being retyped the same way. So these locals have to become `io.reactivex.Flowable` too, or they will stop compiling. I keep the fully qualified name instead of adding an import, so the change here stays limited to the two declarations. The subscriber code and the dispose-before-subscribe rule stay as they are.

Other files need the same renaming. The return presenter uses `Pair` and `solid.optional.Optional`, `BookingRepository` uses `kotlin.Unit`, the radar repository uses `Flowable`, the API uses `Single`, and the map-object repository uses `Pair`. Behaviour shouldn't change. A test should check that a second `bookBike` call still disposes the first subscription, so only the latest result reaches the view.